Several Robolectric tests (EuromillionGameTest, LottoGameTest, Add_Points_ActivityTest) each repeat the same five-step setup to get a signed-in guest with seeded server data. The steps even run in different orders in different tests. One shared way to get this starting state is wanted, so the tests stay consistent and are easier to maintain.

Today every @Before in these tests calls Stage.reset and Stage.online, starts FacebookInitProvider through Robolectric.setupContentProvider with the "com.quavatia.opium.FacebookInitProvider" authority, signs a guest in and seeds opium_server for that uid. Add_Points_ActivityTest starts the provider before going online, while the game tests go online first. So the copies have already drifted. Each test file also imports FacebookInitProvider only for this one call.

I'll move the whole sequence into Stage as one static method that returns the uid. Stage already owns reset, online, signInGuest and seedServer, so it is the natural home, and Stage then needs the Robolectric and FacebookInitProvider imports. I'm settling on one order: reset, online, provider, sign-in, seed. The game tests already use that order. In Add_Points_ActivityTest, online now comes before the provider starts. That probably doesn't matter, but it's worth checking that the test still passes. The Download_from_database steps in that test stay where they are. The existing tests are the check: they should behave exactly as before.